Two failure paths in HttpFetcher misbehave. Logging a POST body throws when the body stream is empty, because a read of -1 breaks the string build. A failed read during a file download leaves the HTTP request open instead of aborting it. Both paths should fail cleanly.

In the POST debug path, the code reads up to 1024 bytes from the entity content and builds a String from offset 0 with length rdSize. When the stream is empty, read returns -1, and the String constructor throws. It should log an empty string instead. Checking rdSize > 0 covers the -1 case. It also sends a zero-length read to the empty string, which is harmless.

In the download-to-file path, a FileOutputStream is opened and then the entity stream is copied into it. If a read or write throws an IOException, the finally block closes the file but nothing aborts this.request. The connection is probably left hanging, because completeRequest only runs on success. I'll catch IOException, call request.abort(), and rethrow, so callers see the same exception. I'll also move the stream's creation inside the try with a null check in finally. That way a failure to open the output file takes the same abort path. Tests should cover an empty POST body and a stream that throws partway through, checking that abort is called and the exception still reaches the caller.